Several generated production classes, including the final-expression do-body, the final-return do-body and various antiquote nodes, reach their expression child through hard-coded positions such as 0, 1 or 2. Each place repeats a child position the class already knows. If a production's child layout ever changes, these equations silently read the wrong child. Every access to the expression child should go through the class's own named index, so these nodes unparse, transform and undecorate correctly no matter where that child sits.

In PfinalExprDoBody the expression child is reached by a literal 0 in three places: evalUndecorate via childUndecoratedLazy, the unparse equation via childDecorated(...).synthesized, and the transform equation via childDecorated(...).undecorate. The sibling productions do the same with their own literals: 1 for the return body's expression, 2 for the antiquote name, pattern and QNameAttrOccur, and 0 for the antiquote strategy expression. Each literal restates a position that the class probably already records as the index constant i_e. Today the literal and that constant probably agree, so behaviour should not change. The risk is drift: reorder or add a child and each literal keeps compiling while pointing at the wrong child.

I'll replace every literal child index for the expression with i_e. That covers the lazy accessor (childDecoratedLazy) used in the return body's pure(e) argument as well as the eager ones. I'm not adding a new accessor or helper method, because these classes already index by position and the constant is the narrowest fix. Whether i_e really exists with the matching value in each of these classes still needs a check, along with a search for any remaining literal index uses. Tests should pin down unchanged unparse output, for example "return x;" and "$name{x}", and show that undecorate and transform keep returning the same expression.